Several observable view models notify data binding with hard-coded integer property IDs, such as the ones for email, subject, message and errorMessage in FeedbackViewModel. Those IDs are regenerated whenever bindable properties change, so they can silently point at the wrong field. Notifications should always target the intended property.

In FeedbackViewModel each @get:Bindable setter calls notifyPropertyChanged with a literal number: 28 for email, 106 for subject, 55 for message and 29 for errorMessage. These numbers only match what the data binding compiler assigned at some earlier build. The compiler numbers bindable properties across the whole module, so adding or renaming any bindable anywhere can shift them. After that, a setter would notify an unrelated property, or one that does not exist, and the layout would go stale without any error. The fix is to reference the generated BR fields (BR.email, BR.subject, BR.message, BR.errorMessage), which means importing com.eldetec.app.soulartist.BR.

The same pattern shows up in other view models and observers, for example ForgotPasswordViewModel, ChangePassViewModel, TermsViewModel and CreateGigObserver. CreateGigObserver already uses BR.genres beside a literal 9. All of these should switch in the same pass. Renaming a property now fails at compile time, which is the point. Behaviour stays the same otherwise: the email setter still clears errorMessage before notifying. A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id.